When importing from another source, the background search finds candidate files, but the dialog for choosing among them does not reliably appear, so the user cannot pick a file to import. It should open as soon as the search returns at least one file.

Today the search thread calls Looper.prepare, runs its cancel checks, and when importFileList is non-null and non-empty it posts openSelectFile to thandler instead of calling it. The comment assumes the dialog is built on the main thread. Probably that handoff is what fails, since the thread already has its own Looper and runs Looper.loop at the end to serve its Toasts. I will call openSelectFile directly on the search thread. Its Looper can then serve the dialog as well, so I don't need to work out why the posted runnable fails to run.

The early cancel checks still return before Looper.loop, which matters once a dialog has been built. The empty-list path is unchanged and still goes through myHandler. I also need to update the comment so it says the thread may build the file dialog. A test should check that the selection dialog appears after a search that finds files.